The editor test in EditorWorksTest finds the popup on top of the activity's content inline, by taking the last child of android.R.id.content. The base class's popupText does the same lookup. This should live in one shared place so tests stop repeating the steps and the two copies cannot drift apart.

In EditorWorksTest, the label step clicks llLabel, taps "自然", and then checks that the popup's title bar parent has an opaque background (alpha 255). To get the popup, it casts the view with android.R.id.content to a ViewGroup and takes its last child. That needs a ViewGroup import only for this one spot. FindTestBase.popupText in the base class does the same two-line lookup before it checks for a BasePopupView. So the idea "the topmost child of content is the popup while one shows" is written out twice.

I'll add a static helper, top(Activity), to FindTestBase that returns that last child, and call it from popupText as well. The editor test then reads the popup in one expression and drops the ViewGroup import. popupText still returns null when the top view isn't a BasePopupView, so its behavior stays the same. The alpha assertion also stays the same: the test should still show that the page's fading toolbar leaves the popup's background fully opaque, and that the "确定" step produces "#民俗 #自然".